The live-stream bottom sheet in the meeting still reaches conference state and string checks through older helpers, while the rest of the meeting code has moved to the newer shared conference context and string utilities. Having two paths to the same state invites drift, for example answers about users and conference status that no longer agree. Move the bottom sheet onto the shared helpers. Nothing the user sees should change: the same channels and URLs are listed, keyless channels are still dropped, and tapping or long-pressing rows opens links and shows tips exactly as before.

The bottom sheet takes conference data from two places. `getLocalLiveStreamUsers` calls `ConfInstManager.getInstance().getConfInst(1).getUserList()` and returns null when there is no list. `getLiveChannelItems` takes `IDefaultConfStatus` from `ConfInstManager.getInstance().getDefaultConfStatus()`. Every string check goes through `ZmStringUtils`. That covers matching channel keys against the localized YouTube, Facebook, Workplace, Twitch and KVS key strings, skipping channels with an empty key, guarding the URL before `BrowserUtils.openUrl`, and making the icon path safe for the long-press toast. Other meeting code, such as `ConfStateHelper` and the user helper, already reads conference state through `ConfContext2`, and phone code imports `StringUtils`. This class is one of the places still left on the old path.

I am swapping accessors, not reworking logic, so I map each call one-for-one. `getConfInst(1).getUserList()` becomes `ConfContext2.getInstance().getUserList(1)`, and `getDefaultConfStatus()` moves to the same receiver. `ZmStringUtils.isSame` becomes `StringUtils.isSameString`, `isEmptyOrNull` becomes `StringUtils.isEmpty`, and `safeString` keeps its name. `ConfContext2` has a `DEFAULT_CONF_INST_TYPE` constant that I could use in place of the literal 1. I keep the 1 for now, because I have not confirmed the constant has the same value, and silently switching the sheet to a different instance would be worse than leaving a magic number. That is worth a separate look.

The risk is in the semantics of the replacement helpers, which I still need to check in `StringUtils`. `isEmpty` must treat null as empty, as `isEmptyOrNull` does. Otherwise the keyless-channel filter, the empty-URL guard in the click handler, the early return in the view binder, and the `kind` check in `applyLabelStyle` would start letting null through or throwing. `isSameString` must compare null-safely. A channel key can be null at the matching point in principle, although the empty-key filter should drop those first, and the localized key strings are never null. `safeString(null)` must still give an empty string, so the toast never prints "null".

On the user list, the user helper's `getUserList` is declared non-null when it delegates to `ConfContext2.getUserList`. So the null check in `getLocalLiveStreamUsers` may now be dead. I leave it in, because it costs nothing and keeps the method's nullable contract honest for callers. The old chained call could probably fail if the instance itself were missing, and going through the context may avoid that. I have not verified either, so I am not claiming it.

Only this file's imports and call sites need to change. `ConfHelper`, `ClientFeatureHelper` and the remaining imports stay as they are. Other callers of the old helpers elsewhere are a separate sweep, and I would check whether any remain before removing the old classes.

A test should cover the behaviour around the swap. Each localized key should map to its adapter type and drawable, and an unknown key should become the generic URL row. A channel with a null or empty key should be dropped from `getLiveChannelItems`. Clicking a row with an empty label should only dismiss the sheet without setting the started-by-myself flag, while a non-empty label should set the flag and open the URL. Long-pressing a URL row with a null icon path should produce a tip with an empty name. A missing default conference status should still make `getLiveChannelItems` return null.